The UI enums, including GeometryGroup, expose their getEntries() list through a project-local list type. Callers have to cast or adapt it before they can use it as a standard Kotlin enum-entries list. getEntries() should return the standard Kotlin type so that everywhere uses one type consistently.

Today GeometryGroup keeps a static $ENTRIES field built by UiCommon.entriesOf(values()), and getEntries() returns it typed as unnamed.EnumEntryList. The order follows the values() declaration order, and the comment already warns that reordering the constants changes the list. The problem is the type, not the contents. Other UI enums type the same field the same way, so any code that wants a kotlin.enums.EnumEntries has to cast. The casts through y10 in ContentControlsKt show the kind of friction this causes.

I will change the field and the return type to EnumEntries and swap the import, while keeping UiCommon.entriesOf as the builder. For this to compile, entriesOf must produce something assignable to EnumEntries, and I probably need to check its signature. The same edit goes into InstallResult, RoleColor, AdvancedGroup and PreviewScene, and a matching type swap into SliderScope, SettingsTab and TrioSettingsPart, which build $ENTRIES with RuntimeSupport.enumEntries rather than UiCommon.entriesOf. A test should pin that getEntries() still lists the constants in declaration order and keeps its size.